The registry accessor that hands out the host's weather settings is named as if it returned an event tracker. This misleads everyone who reads or writes the ad-layout, notification, card and wind-unit code. Callers should fetch the settings under a name that says what they get, and behaviour should stay the same.

In this layout class, both updateAdStyles and setHourCardDown fetch a WeatherSettings from ServiceRegistry.getInstance().getEventTracker(). If it is an AdSettings, they read the ad positions for AdStyle.NORMAL_1, and in updateAdStyles also NORMAL_2. Otherwise they keep the local defaults, which in setHourCardDown are 6 and 3. The call returns settings, not a tracker, so the name is the problem. I plan to rename the accessor to getWeatherSettings and the setter to setWeatherSettings across the registry and every caller. I don't want an alias, because two names for one object would keep the confusion alive.

Many other callers use the same call: the notification code, AdManager, the cards, the widget state manager and the tests that swap settings in and restore them. They all need updating in the same pass, and a search for any getEventTracker or setEventTracker left over still needs doing. The AdManager business-module getter probably wants the same treatment. The existing tests already swap settings through the registry. Once they go through the renamed setter, they should pin down that ad gating and download rules still follow whatever settings are registered.